The dashboard's analysis of active prospects can only be broken down by auto, age, company, source, subcampaign and status. Users also want to break it down by closing probability ("Posibilidad de cierre") and by type of first contact ("Tipo de primer contacto").

The enum IndicadoresDashboard lists the dimensions of the active-prospects analysis. Each constant pairs an int value, which is what the requests send, with a label shown to the user. Today it stops at Status with value 5, so there is no way to ask for closing probability or first-contact type. I am adding PosibilidadDeCierre with value 6 and TipoDePrimerContacto with value 7. Their labels are "Posibilidad de cierre" and "Tipo de primer contacto". I append them at the end so the existing values 0–5 keep their meaning, and requests already in use keep working. Adding constants to the enum is better than special-casing values elsewhere, because the enum is the single place that maps a value to a label.

The code that receives the value probably switches on it or builds a query from it. That code still needs a look so that 6 and 7 are actually handled and do not fall into a default branch. A test should check that each new constant reports value 6 and 7 and its label. It should also check that the existing values are unchanged.